The presenter/view wiring in the live-day and home screens is cluttered with redundant casts to the base video contracts (`as? BaseVideoContracts.View`, `as BaseVideoContracts.Presenter`). The casts hide intent and blur nullability failures. The code should assign these directly, with the same behaviour.

In LiveDayPresenter the `view` setter passes the view on to `baseView` through `view as? BaseVideoContracts.View`, and assigning null clears both. The safe cast suggests the view might not be a base view. But the setter is typed on LiveDayContracts.View, and `baseView = view` only compiles if that type already extends BaseVideoContracts.View, so I expect it does and the cast is dead weight. Once the cast goes, the import of BaseVideoContracts is unused here.

The same pattern appears in the fragments, and I'm cleaning them up alongside. HomeFragment sets `presenter?.view` directly. LiveDayFragment assigns `basePresenter = presenter`. Where LayoutAdapter needs a non-null presenter, I use `presenter!!`. That keeps the existing throw when date hasn't been set, and it states the reason honestly. A check should confirm the screens still wire up correctly, including null clearing `baseView`.